The picked-object list class exposes its whole API under single-letter names: a public field, a clear method, a count, terrain and top lookups, an id lookup, and so on. Anyone working with picking has to open the class and read each body to learn what a call does, and call sites that use these methods are just as hard to read. I want every member of this class to have a name that says what it does, with behaviour left exactly as it is. The touch-event default on the world window controller needs the same treatment.

The class is simple. It holds a public final LinkedHashMap from an integer identifier to a PickedObject, so insertion order is kept. The members do the following. `c` clears the map and `d` returns its size. `f` returns the map's values and `g` returns the live map itself. `l` puts an object under its own identifier, so a second object with the same id replaces the first. `m` looks an object up by id. `h` returns the first object whose isTerrain() is true, and `i` the first whose isOnTop() is true. `e` reports whether any object is not terrain. `j` removes every entry that is neither on top nor terrain and returns whether anything was removed. The static helpers `k` and `n` are the predicate used by `j` and the formatter used by toString. None of this is wrong. The only problem is that the names say nothing, and every caller inherits that.

I want to rename rather than add descriptive aliases that delegate to the letters. Aliases would leave two names for every operation, and the opaque ones would keep spreading. The map field is public, so renaming it will break anything that reaches into it directly. I accept that and plan to fix those callers rather than keep the old field name around. The names I pick should follow the doc comments already on the class. For example, `g` becomes a getter for the live entries, and the name `j` gets should say what is kept, the top and terrain objects, since that is its purpose.

Inside the class, the bodies must switch to the new names together. The terrain, top and non-terrain scans iterate the values accessor. The removal lambda calls the predicate helper, and toString's lambda calls the formatter, so both helpers have to be renamed with their call sites. The logic stays identical. The predicate still negates both isOnTop() and isTerrain(). toString still joins with ", " inside "PickedObjectList{" and "}", with no limit and "..." as truncation text.

Outside the class, every caller of the old letters needs updating. I still need to search the project for them, probably in the picking and rendering paths. The same goes for the controller interface's static default, which always returns false and ignores its arguments. It gets a name matching the touch-event handler it backs, and its callers and implementers probably need the new name too.

A few edge cases are worth keeping in mind, although none of them change. On an empty list, the non-terrain check returns false and both single-object lookups return null. The entries getter hands back the live map, so outside mutation is visible. Putting an object whose identifier is already present overwrites the old entry but keeps its original position in the order. The removal method returns false when every entry is already top or terrain.

Tests should pin behaviour under the new names so the rename cannot slip in a change. They should check that clear and count agree, and that offering two objects with the same id leaves a count of one with the later object. Lookup by a missing id should give null. The terrain and top lookups should return the first match in insertion order. The non-terrain check should be false on an empty list. The filtering method should drop only objects that are neither top nor terrain, and should report correctly whether it removed any. toString output should keep its exact prefix, suffix and separator.